The reader adapters such as FaqFromReader are declared against opaque types (fl.p_2, el.l_2, r4.o_2) that give no hint of what they are. Declare them against the real Kotlin lambda, function and Apollo response-reader types, so their role is clear and they match the library's API.

FaqFromReader is a stateless singleton. It extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke checks that the reader is non-null and passes it to AddFavoriteGiftMutation.Faq.Companion.fromResponse. From how they are used, these names probably mean Kotlin's Lambda base class, Function1, and Apollo's ResponseReader, but the names themselves say nothing. I will switch the supertypes to Lambda and Function1<ResponseReader, Faq>, type invoke's parameter as ResponseReader, and add the three imports. Casts or wrappers at the call sites would only hide the real types, so I am not using them.

The sibling adapters (Image, Similar, Gift, Data, Me, Account, File) need the same change so every callback agrees on one reader type. SimilarListFromReader takes ResponseReader.ListItemReader and calls readObject instead of c. I leave fl.o_2.i alone here; it is unclear what it is and it needs its own look. The body and the Companion.fromResponse call stay the same. A test should show that Gift.Companion.fromResponse still accepts FaqFromReader.INSTANCE, that the build type-checks, and that a null faq still parses.